When the instruments table is sorted by a column that depends on live prices, such as the daily change, the row order does not follow the market. Prices tick and the change values in the cells update, but rows stay where they were when the header was clicked. The list then shows a stale ranking, with a bigger mover sitting below a smaller one. Rows should be sorted again by the active sort as prices move, so the order always matches the values on screen, and without rows jumping about on every tick.

Right now the ticker table reacts to model events only by refitting its columns, in the listeners on the sorter and on the model. Sorting happens when the user toggles a header. A price update through the model's updatePrices changes the cell values but never asks the sorter to reorder, so a table sorted on COLUMN_CHANGE keeps its old order after AUDUSD overtakes USDCHF.

I'll add a second model listener that calls the sorter's defferedSort. That method probably batches a re-sort about half a second later. A sort on every event would be wasteful at tick rates and would make rows flicker. Setting the sorter's sortsOnUpdates would have a similar cost and would also sort at once. The existing deferred path is already used after a header click, so reusing it keeps one mechanism. It also keeps the sort order the user chose and does not impose one of its own. I'm relying on the deferred call coalescing bursts, which still needs a check.

The test should set up two instruments with equal base data and bids of 1.01 and 1.02. It then sorts by daily change and checks the initial order. It sleeps past the one pending sort the header click scheduled, so that sort cannot explain the later result. Then it raises AUDUSD's bid to 1.03 and calls updatePrices, and waits with PositionsTableTest.waitFor until the rows read USD/CHF before AUD/USD. Updating the class comment keeps the test's description honest.